The history test that checks typed addresses are kept and then wiped by the settings clear-data dialog takes shortcuts instead of behaving like a user. It opens the address input and the settings page by page id, fills the text field directly and presses a go control by calling its handler, closes settings by id, and switches the favorites tab by calling the tab bar's click method. It can pass even when the real way in is broken. I want the same scenario driven the way a user drives it: address bar tap, keyboard Go, menu item, Back key, and a real tap on the history tab.

Today the test builds its scenario from internal entry points. typeAndGo asks the page manager to showPage(102), pulls the inputView field out of the SuggestDialog, sets its text, and invokes input.onClick on the field's options bar. Then it waits on the looper for fixed stretches. Settings comes up through showPage(108) as an opaque Object. At the end it is dismissed with closePageById(108). On the favorites side the tab is changed by calling tabs.onClick on the second child directly. Each of these skips the routing a user actually goes through. That means the address bar tap, the IME action, the menu, the back handling and the touch dispatch are untested.

For input I'll use the AddressInput helper's open, which taps the address bar to reach page 102, and then type. After that I'll call performEditorAction with EditorInfo.IME_ACTION_GO, so the submit goes through the same editor-action path the soft keyboard uses, not the options bar. Afterwards AddressInput.frames(2000) lets the load run. I should confirm that helper exists with those signatures. The method no longer calls anything that throws checked exceptions, so I can drop the throws clause. The comment about "each sent with its go button" becomes wrong and gets shortened. The old SuggestDialog and UrlInputDialog imports go away.

For settings I'll click the main menu item through PageSupport.menuItem("pluginGroupItem").notifyClick(). The comment ties page 108 to settings item 400. The name pluginGroupItem is unclear, so I need to check that it really is the field for that entry before relying on it. Once the page has settled I'll fetch it with getDialogById(108) and cast it to Dialog. It has to be a Dialog because I want to send it key events. The privacyItem lookup and the clear-dialog flow stay as they are. So does the polling loop that waits for the history list to empty.

Closing is done with a BACK key pair, ACTION_DOWN then ACTION_UP, dispatched on the settings dialog, followed by a settle. A down on its own may not dismiss, because many back handlers act on the up event, so both are needed. If the back handling is broken, the later favorites step should fail. That is the point.

For the tab switch I'll use PageSupport.tap(favorites, tabs.getChildAt(1)). A real tap needs hit-testing and layout that the default Robolectric graphics can't be trusted to give. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which in practice probably also helps the address bar tap. With a genuine dispatch I'm shortening the settle from 1000 to 500. If that turns out flaky, it is the first thing to revisit.

The assertions stay the same. The typed URL is the first entry of the input history. The history list is non-empty before clearing. The historyList control on the favorites page has no children after clearing. What the test pins down is the whole user path from typing through clearing, so a regression in any of those entry points shows up as a failure instead of being bypassed. No other files need changes, provided PageSupport.menuItem, PageSupport.tap and the AddressInput helpers already exist.